The test for TELCON edit forms built with the docscon/ADO.xsl sheet only checks the saved TELCON text: its records and its line count. It never checks that the GDOC viewer can turn that saved TELCON into a readable PDF. A document could save correctly and still render badly or fail to render for users. The test should also confirm that the saved document converts to a PDF whose first page shows the key values.

The test in GestionDocumentoAntNegocioTest saves a document from the form. It checks that each expected record appears in the TELCON string and that splitting on "\r\n" gives 8 + 3 + 5 + 3 * 4 lines. After that it reopens the document through modificarDocumentoPlantilla. None of this touches the step where the viewer pipeline converts the saved bytes (guardado) to PDF. That is the step users actually see, so a regression there would go unnoticed.

I'll run guardado through the same transformer the viewer probably uses, TransformTcn from the tcn.pdf package, and call transformar. I'll open the result with iText's PdfReader and pull page 1 text with PdfTextExtractor. Comparing text is less fragile than comparing PDF bytes, which carry dates and layout details. I'll check for three values: the formatted amount "1.534,56", the INTERESADO constant, and "22603". These cover a formatted number, a name and a code, and should survive text extraction. I put the assertion message as the extracted text so a failure shows what came out. The new imports are needed, and the test classpath still has to be checked for iText and the transform module.